The statement activity calls its libraries through short, opaque names such as `a_2.a(this)`, `b_2.a(pageName)`, `dialog.e()` and `volleyRequestQueue.a(request)`. Nobody can tell at a glance what they do. The activity uses view binding, page and lifecycle analytics, date-picker results and Volley request queuing, and those calls should read as what they are. Behaviour must stay the same: same calls, same order, same arguments. The activity will then be readable and maintainable, and it will match the other activities that are getting the same cleanup.

The activity does four kinds of library work, and every one goes through a name I can't read. `initLayout` calls `a_2.a(this)` right after `setContentView`, which is the view-binding step that fills the annotated fields. `onCreate`, `onPause` and `onResume` call `b_2.a` and `b_2.b` with either a boolean, the page name or the activity. The two date-picker positive actions read `dialog.e()` before passing the result to `DateUtil.dateFormat`. `populate` queues its `StringRequest` with `volleyRequestQueue.a(request)`. The Volley request and listener types are already imported by their proper names, so only the queue call is still opaque.

The fix is to call each library by its real API. The binding step becomes `ButterKnife.bind(this)`. The analytics calls go through `com.analytics.agent.StatisticsAgent`, and the two bare imports of `a.a_2` and `com.e.a.b_2` go away. The overloads in `b_2` differ only by argument type, so I have to map each one by signature and position. The `boolean` form becomes `setActivityTracking(false)`. The string form in `onResume` is the page start and the string form in `onPause` is the page end. The activity-argument forms become `onResume(this)` and `onPause(this)`. `dialog.e()` becomes `getDate()` and the queue call becomes `add`. I considered leaving the names alone and adding comments next to them, but readable calls are cheaper to keep correct than comments, and the other activities are getting these same names.

Order has to stay exactly as it is. In `onPause` the page-end call still comes before the lifecycle pause, and both come before `super.onPause()`. In `onResume` the page-start call comes before the lifecycle resume, ahead of `super.onResume()`. The tracking flag stays right after `super.onCreate` and before `context` is assigned. The bind call must stay directly after `setContentView`, because `placeholderFragment` and the view setup that follows probably rely on bound fields. If I swap any of the `a`/`b` pairs, the code still compiles but reports the wrong pages, so this is where I have to be most careful.

Other activities share these calls and need the same treatment so the project agrees everywhere. That covers `RoomPriceSettingActivity`, `RoomNumSettingActivity` and `AlterFestivalPriceActivity`, along with their binding, analytics, date-picker and queue calls. The build also needs the named library artifacts on the classpath. I still need to check the Gradle setup for that.

For testing, a Robolectric-style check should confirm three things. The bound views are non-null after `initLayout`. Picking a date writes the formatted string into both `startDateView`/`startDate` and `toDateView`/`endDate`. A request is actually added to the queue. A spy or fake for the analytics agent should confirm that resume sends page start and then resume, and that pause sends page end and then pause, each with `pageName` or the activity as the argument.